The college details tests expect the attribute label "综合类" for 郑州大学 (id 10001), but the data uses the bare label "综合". The tests should expect the label as the app actually shows it. The same-attribute lookup behind the gate should also work when given "综合".

CollegeDetailsTest currently expects CollegedetailsActivity to show "综合类" in tv_attribute for 郑州大学. It also starts CollageTorActivity with attribute "综合类" and expects four colleges in recy_collage, with 郑州大学 first. The attribute text most likely comes straight from the seeded college record. That record probably stores "综合", so the detail assertion fails. The gate test also sends a value that does not match the stored attribute the screen filters on. I'll confirm this against the seed data before editing.

I'm going to correct the expected strings rather than change the app to add the "类" suffix. The rest of the project, the seed data and the matching, seems to treat the attribute as the bare label. The two tests must stay consistent, because the attribute the details screen shows is probably what gets passed on to CollageTorActivity. The tests should pin down that the details screen shows "综合". They should also check that passing "综合" still returns the same four colleges, in the same order, with 郑州大学 first. Other tests in the suite are being updated to match the data at the same time, and this fits with those.